The video comment row no longer compiles against the reworked shared text helpers and the list holder's rating setter. It should build again and render as before: the nickname falls back to the commenter's name, and the star rating shows the comment's score.

Right now the delegate builds the display name with TextFormatUtils.format(bean?.commenterName) when commenterNickName is empty or null. It passes an Int to holder.setRating. The shared text helpers are being consolidated into clearer names across the adapters. The pass-through formatters (format, formatText, formatVisitDate) collapse into one helper that probably returns the value or an empty string. Price and card formatting get their own descriptive helpers. The rating setter appears to take a Float now. So this row has to move to the pass-through helper and convert the rating before passing it.

I keep the existing toInt() and only widen the result to Float. Parsing the score straight to a float would allow half stars, but that changes what users see and belongs in a separate decision. Since score is a String that may be empty or "null", the guard before toInt() still needs a look to make sure it filters those values out. A test should check three things. A null nickname with a null commenterName shows an empty name, not "null". A numeric score sets the matching star count. A row without a score hides rb_comment.